The device-list fragment in the cast picker no longer builds against the code around it. Its resource references, its use of the list adapter, the way it creates device entries and the call that updates the window's title count all point at names or shapes that the neighbouring classes no longer expose. Other screens in the module are being brought in line with the same APIs. I want this fragment to compile again and behave exactly as before: discovered devices are listed and de-duplicated, only one device can be connecting at a time, and the title count in the parent window stays accurate.

Right now the fragment inflates its layout through `LayoutIds.resH` and imports `ViewIds` from the xcast package. It treats `adapter.items` as a typed list of `AvailableDevice` in several places: the pruning property getter, `addDevice`, the removal path, and the scan and two loops in `onItemClick`. It also assigns `itemClickListener` as a property and builds entries with `AvailableDevice(device, isCached = cache)`. When the list changes, it calls `parent!!.updateTitleCount(adapter.itemCount)`. None of these seem to match what the surrounding classes offer now, so the file fails to compile even though its logic is fine.

The cause seems to be API drift rather than a behaviour bug. The adapter's `items` probably comes back with a looser element type, so every use has to narrow it to `AvailableDevice` explicitly. The click listener is probably only reachable through a setter. `AvailableDevice` probably no longer takes `isCached` by name or lacks a default for the state, so I pass `ConnectState.IDLE` and the cache flag by position. The parent's method is probably now `setTitleCount`. The layout id moves to `LayoutIds2` and `ViewIds` to `app.res`. I still need to confirm each new name exists with the signature I expect.

I could change `BaseListAdapter` to be generic over its item type, which would remove the casts. That reaches into shared code, though, and other adapters may depend on its current shape, so I'm keeping the change local. Where the code mutates or rebuilds the list (pruning, `addDevice`, removal), I cast to `ArrayList<AvailableDevice>?`. `addDevice` still reads the list through a `MutableCollection<AvailableDevice>?` variable. The loops in `onItemClick` only read, so they cast to `List<AvailableDevice>?`. The nullable target types keep the existing null handling: a null `items` still makes the getter return early, still sends `addDevice` into the fresh-list branch, and is still skipped by `?.forEach`.

The edge cases come from the casts. Because of erasure, the element type is never checked at the cast itself. A wrong element type would only show up later, when a loop reads `status`, as a ClassCastException. The `ArrayList` casts are stricter: if `items` is ever some other `List` implementation, they throw immediately. Items set by this fragment's own null-or-empty branch come from `arrayListOf`, so they pass. I should check that every other place that sets `items` also uses an `ArrayList`. The connect flow stays the same: any CONNECTED entry is reset to IDLE and `CastManager.getInstance().stop()` is called, then every entry is reset to IDLE, so only the chosen device ends up CONNECTING. The scan for an entry already in CONNECTING before acting keeps its logic too, though its read of `items` is now cast to `List<AvailableDevice>?`.

Beyond this file, `DeviceWindowFragment` has to expose `setTitleCount`. Its `addDeviceToList` already calls `addDevice(device, isSaved)` on this fragment, and that signature doesn't change. `LayoutIds2.resH` has to resolve to the same layout, and `app.res.ViewIds` has to hold whatever ids this fragment reads. Sibling fragments such as the IPTV list are being moved to the same kinds of names at the same time, so I'll keep the import style consistent where I can.

A test should check that adding a device to an empty or null adapter list gives a one-item list, and that adding a device already in the list doesn't duplicate it. New entries should start IDLE and carry the cache flag. A click while any entry is CONNECTING should be ignored. A click otherwise should stop an existing connection and leave exactly one CONNECTING entry. Finally, the parent window's title count should match `itemCount` after adds and removals. The build compiling is the first thing to confirm.